Every `CallService` call in the fragments passes the HTTP method as a bare `1`. That number says nothing about which verb is meant, and it only works as long as Volley's numbering stays the same. Call sites should name the method, so the intent is clear and a wrong verb is easy to spot during review.

Today, `MedicalProfileMedication` builds three `CallService` requests with the literal `1` as the method argument: the save/update call using `methodName`, `getPatientMedication` and `deletePatientMedication`. Volley defines its verbs as int constants on `Request.Method`, and `Request.Method.POST` is 1. So every one of these calls is already a POST, and swapping in the named constant leaves the value sent unchanged. The problem is only readability and coupling to a magic number. That matters most here, where a fetch and a delete both go out as POST and a reader might wonder whether that is intended.

I could wrap the number in a project-level constant or an overload on `CallService`. Volley's own constant is already the source of truth, though, and needs nothing more than an import of `com.android.volley.Request`. The same literal shows up in many fragments, including SignIn, SignUp5, ForgetPassword, the DoctorSchedule screens, MyHealthBasicInfoInsert and MedicationFragment, so I'll update them all the same way. No test is needed beyond compiling, because the argument's value is identical.